The header builder is an infix extension on String, written `"Name" headerWithValue "v"`. That reads oddly and adds a method to every String in scope. Headers should instead be built with an ordinary top-level call taking the name and value as arguments. Names must still be lowercased using Locale.ROOT.

Today `headerWithValue` is a public infix extension on `String`. The receiver is the header name, lowercased via `Locale.ROOT`, and `that` is the value passed to `DefaultHttpHeader`. The receiver-as-name convention is implicit and `that` is an uninformative parameter name. Turning it into a plain top-level function with `name` and `value` parameters makes call sites explicit, and callers can use named arguments. I keep the function name so call sites change only in shape. I keep the `Locale.ROOT` lowercasing exactly as it is, so header names stay locale-independent. The value passes through untouched.

This breaks source compatibility for every caller using the infix or dot-extension form. Each of them has to be rewritten as `headerWithValue(name, value)`, probably across several modules, and I need to search the project for them. The KDoc gets rewritten to match. A test should pin that a mixed-case name comes out lowercase under `Locale.ROOT`, even with a Turkish default locale and a name containing "I". It should also check that the value is preserved verbatim.